Creating several topic listeners for different HornetQ hosts, especially at the same time, can leave a listener connected to the wrong host. All listeners share one connection factory, and whichever was built last wins. Each listener should always connect to the host it was constructed for.

Right now topicConnectionFactory in TopicListenerStandalone is a static field, and each constructor call overwrites it with a factory for its own host. Each instance does own its TopicConnection. But if two listeners are built at about the same time for different hosts, the second constructor can replace the factory before the first one creates its connection. The first listener then connects to the second host. The existing comment even says all instances share the factory built last. The fix I'm choosing is to make the field an instance field, so each constructor builds and keeps a factory for its own host.

Nothing outside the class should read the field statically, but I still need to check for static accessors or static methods in the class that refer to it, since those would no longer compile. The second copy of this class carries the same static field, commented as shared by every instance, so it gets the same change. A test should build two listeners for different hosts, ideally from concurrent threads, and confirm that each connection targets its own host.